On the widget screen, tapping a preview pins the wrong widget. The net speed preview offers the time widget. The time preview offers one of the function widgets. The screen preview offers the net speed widget. Each preview should pin the widget it shows, so users get what they picked.

The check that stops in-app pinning on devices that do not support it is also hard to read and trust. It should plainly mean "Huawei or Vivo". Those devices should still only get the hint telling users to add the widget from the launcher.

In `bindListeners`, the five preview icons get click listeners, but three are crossed. `ivWidgetNetSpeed` gets `TimeWidgetClickListener`, `ivWidgetTime` gets `Function1WidgetClickListener`, and `ivWidgetScreen` gets `NetSpeedWidgetClickListener`. Battery (`Function2WidgetClickListener`) and big (`BigWidgetClickListener`) look right. I'll rotate the three so net speed uses the net speed listener, time uses the time listener, and screen uses `Function1WidgetClickListener`. The screen-to-Function1 pairing is inferred by elimination, so I should confirm against the widget classes that Function1 really is the screen widget.

The guard in `pinWidget` compares entries of `d.c.a.a.d_2.b` and `d.c.a.a.d_2.c` against a field of `d.c.a.a.d_2.a()`. The names are unclear, and nothing at the call site says which devices it means. The toast text says in-app adding isn't supported on the current model, and the intent is probably Huawei and Vivo. I'll use `RomUtils.isHuawei()` and `RomUtils.isVivo()` so the condition reads as what it means. Still to check: whether RomUtils matches the same brand strings the old lookup matched, since sub-brands could fall in or out. The toast branch is unchanged and still uses `requireContext()`, so it still throws if the fragment is detached. The `RomUtils` import has to be added, and the utilcode dependency has to be available.

For tests, I'd pin down that tapping each preview calls `pinWidget` with the matching widget class, covering all five icons so a future mix-up is caught. I'd also test that when the ROM is reported as Huawei or Vivo, only the hint toast appears and no pin request is made.